The ad code names its banner parameter `anAdView` in every method: banner sizing, consent handling, initialization and banner setup. The name is awkward, reads inconsistently next to the rest of the codebase, and makes the consent and initialization flow harder to follow. The wanted outcome is a consistent, plain name for that parameter everywhere it is passed along, including inside lambdas. This is a readability cleanup only. How ads are consented to, initialized, sized, loaded or hidden must not change, and public method signatures keep their types and order.

Right now every method in this class that deals with the banner takes an `AdView` named `anAdView`. These are `computeAdSize`, `startAdsOnce`, `initMobileAds`, `onConsentResult`, `requestConsentInfo`, `loadBanner`, `initConsent` and `setupBanner`. The view moves through a chain. `loadBanner` calls `initConsent` unless ads are unlocked or removed. `initConsent` and the consent callback both reach `startAdsOnce`, which guards with `initStarted.getAndSet(true)`. That then starts a thread for `initMobileAds`, whose initialize callback calls `setupBanner` and `loadInterstitial`. Following one oddly named value through all of that is harder than it needs to be. I'm renaming it to `adView` across the class, the same kind of cleanup I'm doing to the dialog helpers' local names.

The rename is mechanical, but several uses sit inside captured lambdas. These are the `new Thread(() -> initMobileAds(...))` in `startAdsOnce`, the `MobileAds.initialize` callback, the `loadAndShowConsentFormIfRequired` callback in `requestConsentInfo`, and the success lambda passed to `requestConsentInfoUpdate` in `initConsent`. Each must refer to the renamed parameter. The parameter is effectively final everywhere, so capture keeps working. Before renaming I still need to check that the class has no static field or local already called `adView`. A clash there would either fail to compile or, worse, quietly shadow something. I should also check the Javadoc above each method for any mention of the old name so the prose matches.

I am deliberately not touching the surrounding logic, even where it invites it. `setupBanner` checks for null with a `switch` on `(adView == null) + ""`. It then checks `getAdUnitId()` for null and for empty in two separate `if`s, and both assign `AppContext.AdInfo.bannerUnit`. `onConsentResult` repeats the same warning format that `logFormError` already wraps. Each of these could be simplified. Folding them into this change, though, would mix a behavior-neutral rename with logic edits and make any regression harder to trace. I'll leave them for a separate pass.

The edge cases stay exactly where they are, and I want to confirm the rename doesn't disturb them. `computeAdSize` on API R and up still casts the view's parent to `FrameLayout` and falls back to the window bounds width when the container reports 0. `loadBanner` still calls `destroy()` and `setVisibility(View.GONE)` on the view when ads are unlocked or removed. `setupBanner` still returns early when `adsRemoved` is set or the view is null, keeps a unit id set in the layout, and only computes a size when `getAdSize()` is null. The at-most-once guard in `startAdsOnce` is unaffected.

Outside this class, callers pass the view positionally, so changing a parameter name breaks no call site. A Java parameter name is not part of the method signature. Anything that refers to these parameters by name, such as Javadoc `@param` tags elsewhere or documentation, still needs a look. The related test class only has its header comment adjusted, so it probably needs no code changes.

For tests, the point is that nothing observable moves. The existing Robolectric coverage of the banner should keep passing unchanged. If I add anything, it should pin the branches a careless rename could break. `loadBanner` with `adsRemoved` set should leave the view with visibility `GONE`. `setupBanner` given null should return without throwing. `setupBanner` given a view with an empty unit id should end up with `AppContext.AdInfo.bannerUnit`.